On the interest home page, list rows with fewer than three images keep showing stale pictures in the unused image slots when rows are reused. Also, after the followed-tags area has been hidden, it does not reappear when followed tags come back. Both should display correctly.

The adapter's row binding loads images into holder.img2 and holder.img3 only when the images array is long enough. When a recycled view holder is bound to an item with fewer images, nothing touches the unused slots, so they keep the previous row's bitmaps. I plan to clear them explicitly with setImageDrawable(null) in the branches where an image is missing: img3 when there are exactly two images, and both img2 and img3 when there are fewer. Hiding the views would change the row layout, so clearing the drawable seems the smaller change. I am assuming the single-image case falls into that else branch, but I still need to check the outer condition.

For the followed tags, the response handler clears attData and rebuilds it. The table is probably hidden elsewhere when the list is empty, and nothing turns it back on. So when arr.length() > 0 I set att_table and attention_fl to VISIBLE. A test should scroll through mixed-image rows and check that no stale images appear, and it should reload tags after an empty result and check that the table shows.